The websocket listener callbacks are named p, q and r, with parameters str, i and z. Nothing in those names tells a reader which one fires when the connection closes, when a message arrives or when the handshake completes. The comments and override markers point at unclear class references, so they do not help either. I want these callbacks in the connection class and its abstract listener base to carry names and parameter names that say what event they handle. The behaviour must stay exactly the same. Then the close, message and open paths can be read and maintained without cross-referencing the base class.

WebSocketConnection extends SocketListenerBase. The base class turns Java-WebSocket's engine callbacks into three abstract methods. onWebsocketMessage calls q(message), onWebsocketOpen calls r with the handshake cast to ServerHandshake, and onWebsocketClose calls p(reason, code, remote). In the connection class, p stops the connection-lost timer, interrupts writeThread, logs the close and counts down both latches. q records the last message time, resets the reconnect count and parses JWebSocketBean with Gson. r starts the timer and counts down connectLatch. The only way to learn any of this today is to trace each call back through the base class.

I'll rename them onClose, onMessage and onOpen. Those match the log messages the class already prints ("onClose()", "onOpen()") and the usual Java-WebSocket naming. In the subclass I'll rename the parameters too: str, i and z become reason, code and remote, and str becomes message. The base class's abstract declarations already use readable parameter names, so I'll leave those parameters alone. I'll drop the unclear "// r6.b_2" and "// java.lang.Runnable" notes beside the @Override annotations, because the annotation already states the contract. A comment inside the close method says the timer is stopped under "the same lock r uses". That has to become onOpen, or it will point at nothing. The same applies to the base-class javadoc and the two no-op closing callbacks that mention p.

The rename changes abstract signatures, so every subclass of SocketListenerBase must be renamed in step. That still needs a project-wide search. Anything that called p, q or r directly would also break, and the compiler will flag it. The EmptyResponseHandler override comments are unrelated cleanup of the same kind. Argument order matters most here: onClose takes reason first, then code, while the engine delivers code first. A test should check that a close from the engine reaches onClose with the reason and code in the right slots, and that both latches are released.